DevicePresenter compares request codes and its scanType against the raw numbers 1201 and 1202. PatientDetailActivity already holds these values in its own private named constants for the femur and tibia device scans. Because the same values are kept in two places, a change to one side would quietly stop results from being routed to the right handler, and the bare numbers don't say which bone each scan is for. The presenter should use the activity's definitions so there is a single source of truth, with no change in behaviour.

At present DevicePresenter switches on 1201 and 1202 in three places. handleActivityResult passes the scan_result string to showFailure for 1201 and to showWarning for 1202. onDeviceFound picks the "TPF_" prefix for 1201 and "TPT_" for 1202. onScanFinished sends foundDevices to showOptions for 1201 and to showSelectedOptions for 1202. PatientDetailActivity has DEVICE_ID_FEMUR_REQUEST_CODE = 1201 and DEVICE_ID_TIBIA_REQUEST_CODE = 1202 in its companion, but they are private, so the presenter can't reference them. That is why the literals were copied. The KDoc on onDeviceFound and onScanFinished, and the comment in handleActivityResult, repeat the same numbers.

I could put the codes in a new shared object, or pass them into the presenter. The activity's companion already documents them as the codes that tell femur from tibia in both barcode results and the device list dialog, though. The smallest honest fix is to drop private from those two const vals and import them into the presenter. The same pattern applies to the profile flow: HPProfileActivity's CAMERA_IMAGE_REQUEST and GALLERY_IMAGE_REQUEST become public, and ProfilePresenter imports them in place of 3456 and 3457. The cost is that the presenter now depends on the activity's companion. That coupling already existed implicitly through the duplicated numbers, so making it explicit is the better trade. Since they remain const vals, the `when` branches still compile against constant values.

In behaviour nothing moves: the values stay 1201 and 1202. The edge cases stay as they are. When scanType is neither code, moduleType stays "" and every named device passes the startsWith filter, and onScanFinished calls neither dialog. A null data still yields an empty string in both result branches. The comment after onScanFinished, about resetting scanType to 0, still holds, because 0 matches neither constant. I'll reword the KDoc and comments to name the femur and tibia scans in place of the numbers, so nothing in the text refers to literals that are no longer in the code.

A test should confirm the mapping is unchanged. handleActivityResult with DEVICE_ID_FEMUR_REQUEST_CODE should reach showFailure, and with the tibia code should reach showWarning. onDeviceFound should keep only "TPF_" names for the femur scanType and only "TPT_" names for the tibia one. onScanFinished should route to showOptions and showSelectedOptions respectively. Writing the tests against the constants rather than the numbers keeps them in line with the activity. It's also probably worth checking that nothing else in the module still hard-codes 1201 or 1202.